The view-binding classes for several activities look up their required views through local helper classes in different packages. These helpers have different method names and import paths. They should all use one shared binding utility so lookups and casts behave the same way everywhere and stay easy to maintain.

Right now SecurityChallengeActivity_ViewBinding imports binding.ViewUtils. It calls findRequiredView for R.id.done and R.id.cancel, then attaches an ActivityClickListener with indices 0 and 1. Sibling bindings do the same kind of work with different helpers. OneTimeTransferActivity uses viewutil.ViewUtils. Two recover activities call a findView variant. ResetPasswordPersonalInfo reads a ViewUtils.initFlag and uses findRequiredViewAsType. Having several versions of the same helper is the problem: each package can drift on its own. I want every binding to go through butterknife.internal.Utils and use its findRequiredView and castView.

In this file the fix is only an import swap and two call-site renames. Argument order, the description strings and the listener indices all stay the same. Other binding classes need the same treatment. ResetPasswordPersonalInfo also needs its initFlag reference pointed at Utils, and whether Utils provides that field still needs a look. A test should check that done and cancel are still found and that they still dispatch 0 and 1 to doneTapped and onBackPressed.